The virtual session screen should host the clapping widget through `ClapView`, but that class no longer builds against the rest of the app. It still refers to an id helper, a signaling subscription type, player-listener signatures, a translations accessor and a decoder-state field that no longer exist in those forms. Its type imports are also unresolved. In addition, `setVisibility` can crash when its internal class lookup returns nothing. The widget should compile, receive clap signals and metadata with the current nullable types, and always apply the requested visibility.

`ClapView` is a FrameLayout-style widget. It inflates a MaterialButton for clapping, spawns ImageViews for the clap animation, listens to a signaling channel through an inner `ClapSubscription`, and reads the total clap count from player metadata. The session fragment's binding now declares and casts the `clapping_view` field as `o.ClapView` instead of `app.ClappingView`, so this class has to compile against today's APIs. Right now it does not. It calls `ViewIds.generate()` for view ids, extends and stores `Signaling.Subscription`, overrides `onMetaData` with a non-null `Map<String, Any>` and `onSubtitlesTracksInfoChanged` with `MutableList<StringPair>`, calls `ServiceLocator.translations()`, and writes `state.shift`. The file also lacks imports for `ProtectedClasses`, `PlayerListener`, `Signaling`, `AppLogger`, `DecoderState` and the color compat helper it uses.

Most of this is alignment work. I'll bring in `o.ClassResolver` as `ProtectedClasses`, `o.PlayerEventListener` as `PlayerListener`, `app.AppWebSocket` as `Signaling` and `ContextCompat` as `ColorCompat` under aliases. That way the rest of the file keeps its existing names and the body barely moves. For ids, `View.generateViewId()` is the platform call and removes the need for a custom helper. I use it both for the clap button and for each animated clap `ImageView`. The subscription becomes `Signaling.SignalListener`, constructed with the same `addr, port` pair. Its `onSignalReceived` override takes `Map<String, Any?>`. The translator accessor becomes `ServiceLocator.translator()`, and the decoder state field is `offset`. I'll update both `arraycopy` calls that read it so the rotation logic stays identical.

The nullable types need care. I'll widen `handleSignal` to `Map<String, Any?>` to match the listener. `onMetaData` now receives `Map<String, Any?>?`, so `handleClapsMetadata` takes the same type. Its body already uses `metadata?.get("claps")` with safe casts, so a null map or a null value just falls through without a count update. The subtitle callback still does nothing, so changing it to `List<Track>?` has no behavioral effect. I should confirm that `Track` resolves through the existing imports or add it.

In `setVisibility`, the result of `ProtectedClasses.load(...)` is force-cast to `Class<*>`, so a null result throws before visibility is applied at all. I don't want to alter what the surrounding try block does with a found class. I'll make the cast nullable. When nothing comes back, the method calls `super.setVisibility(visibility)`, sets `clapButton.visibility` to match, and returns. The method should still show or hide the view and its button even when the lookup has nothing to return. I'll leave a short comment explaining why the early return exists.

Other pieces need a look: the layout XML should reference `o.ClapView` wherever `app.ClappingView` was used, and any code that created a `ClapSubscription` or assigned `subscription` must use the new listener type. The throttling path (`clapButton.isEnabled = false` plus the toast) should behave as before apart from the accessor name.

For tests, I want to pin a few things. The fragment binding inflates `clapping_view` as a `ClapView`. `setVisibility(GONE)` and `setVisibility(VISIBLE)` update both the view and `clapButton` when the lookup returns null, without throwing. `handleClapsMetadata` tolerates a null map, a map missing `claps`, and a `claps` entry with a null `totalCount`. `handleSignal` accepts maps with null values. Generated ids for the button and the animation views are distinct.